The sort-position record helpers open their preferences file with a bare `0` as the mode argument. Anyone reading the code has to know what that number means, because nothing in it says so. The calls should state the intended private mode explicitly. Stored positions and behaviour must stay exactly as they are now.

There are three helpers: lastRecord, updateRecord and clearRecord. Each one calls context.getSharedPreferences(PREF_NAME, 0). The 0 is the value of the private mode constant on Context, so the runtime behaviour is already private. The problem is only readability. A literal 0 doesn't say whether the author meant private mode or just picked a default, and the next maintainer could reasonably wonder if another mode was intended. Replacing the literal with Context.MODE_PRIVATE in all three places makes the intent clear without changing the value passed.

I considered pulling the lookup into a small shared helper, since the same line repeats three times. That would be a bigger refactor than this needs, so I'm leaving it out. Because the argument's value doesn't change, existing stored keys and the default of 0 returned by pref.getInt stay the same. Nothing outside this class should need to change, though other getSharedPreferences calls in the project probably deserve the same look. A test should check that a position stored with updateRecord comes back from lastRecord, and that after clearRecord, lastRecord reports 0.